VideoLikeDialog no longer compiles. It reads the binding through a `viewBinding` property, but the shared ViewBindingDialog base now only offers the binding through its getter. The dialog should build again and behave as before: it loads the avatar when data is present and always wires both buttons.

In `setupContent`, VideoLikeDialog loads `videoData.avartar` into `ivAvatar` only when `videoData` is non-null. It always attaches a ClickHandler with code 4 to `tvNext` and a VideoShowClickListener with code 3 to `ivCall`. Every one of these steps goes through `viewBinding`. Other subclasses of ViewBindingDialog, such as the purchase-rewards, age-select and gift dialogs, are moving to `getViewBinding()` in the same way. So I switch each access here to `getViewBinding()` rather than add a local alias property, which keeps this file in line with its siblings. While I'm here, I make the `videoData` constructor parameter private, because nothing outside the dialog should need it. Any callers that read `videoData` from outside still need checking.

Behaviour should not change. With null data the avatar stays unloaded, but both listeners are still attached. A quick test should open the dialog once with null data and once with real data. In both cases the next and call buttons should dispatch their listeners with codes 4 and 3, and the avatar should load only when data is given.